The start command and the tests drive the app on a device that is unlike any real phone. Google Play services look missing, there is no network, and the backend replacement is not running. A runtime permission prompt cannot be answered. A link or intent that leaves the app stops the whole run. Delayed work never fires, and views scrolled off screen still show up as tappable text. Users need the app to behave as on a normal connected phone, with `allow` and `deny` actions for the permission dialog and an honest screen dump.

Today `Host` is a bare Robolectric test class: it boots the app with default shadows and drives it through `launch`, `settle` and `act`. Nothing starts `server.Backend`, so every REST call the app makes has nowhere to go. Robolectric reports no active network, so code that checks connectivity first, as the media `NetworkSettings` waits for, takes its offline path. `GoogleApiAvailability` does not report success, so the push and Play paths switch themselves off. The screen we print is therefore the app's degraded mode, not what a user would see.

I want to describe the device once and let both the start command and the tests use it. An abstract `Device` base class carries the runner, the native graphics mode and a `@Config`. That config installs a small shadow that answers `ConnectionResult.SUCCESS` and fixes a portrait phone screen through qualifiers. Its `@Before` starts the backend, declares the advertising-id action unbindable so that bind does not hang, and sets an active, connected Wi-Fi `NetworkInfo`. Its `@After` stops the backend. `Host` then just extends `Device`. A test rule or a static helper would also work, but a base class keeps the `@Config` in one place, and that annotation has to sit on a class anyway.

`settle` currently calls `idle()` on the main looper. With Robolectric's paused looper, that probably runs only what is due at the current simulated time, so `postDelayed` work such as splash timers never runs, however long we wait in wall time. Calling `idleFor` with 10 ms on each pass advances the clock together with the loop, so delays fire roughly in step with real time. `open` throws when nothing resolves an intent, which aborts the run whenever the app opens a browser, the market or a system screen. I will have it return false for unresolved intents and for components in another package. `settle` will remember such an intent as outside the app, and the dump will report it. `act` clears that note first, so it describes only the latest action. `launch` still has to fail loudly when the manifest has no launcher, so it will throw that message itself.

For permissions, I can read `ShadowActivity.getLastRequestedPermission()`, but that value stays the same after it has been answered. I will keep the last answered request and treat it as no longer pending. On `allow` or `deny`, I fill the results array, grant the permissions in the application shadow when allowed, and call `onRequestPermissionsResult` on the current activity. With no pending request, the action throws rather than passing silently. The dump names the pending permissions, and only when none is pending does it mention an outside intent, so the two lines do not collide.

Two smaller points follow. A view can be shown but clipped out of the window, for example below the fold of a list. `find` and `texts` should also require `getGlobalVisibleRect` to be true, so we neither tap nor print what the user cannot see. The app's background threads also throw on this host; Fresco's native memory is one case. A default uncaught handler in `main` prints each distinct error once instead of letting it flood the output. Setting `start.trace` prints full stack traces for failures. The class comment needs the new actions and a description of the device.

Tests should check that an activity calling `requestPermissions` shows the "system asks to allow" line, that `allow` grants the permissions and clears the line, and that `deny` with nothing pending throws. They should also check that a `link:` to an outside URI is reported rather than fatal, and that a `postDelayed` callback runs within a `settle`. Finally, a test extending `Device` should see a connected network and Play services as available.